When copying the bundled database out of the assets fails partway, the half-written file stays on disk, and the next call opens that broken file as the database. The streams may also stay open after an error. A failed copy should leave no file behind, and the streams should always be closed.

Right now, when WallpaperDatabase finds no database file, it creates the directory, opens an asset InputStream for DB_NAME and a FileOutputStream on the target file, and copies in 1 KB chunks. It closes both streams only at the end of the happy path. If read or write throws an IOException, the catch prints the stack trace and returns null. Both streams leak, and the partial file stays. The comment I want to add says this partial file would be opened as data.db on the next call, so a truncated copy becomes a corrupt database that never gets re-copied.

I'll put both streams in a try-with-resources header so they close on every path. Declaring fos after is means fos closes first. In the catch I'll call file.delete() before returning null, so the next call copies again. The stream closes happen before the catch runs, so the delete acts on a closed file. I'm not checking the boolean from delete; a failure there is hard to recover from anyway. A test should simulate a failing copy and check that the file is gone and that null comes back.